The new-to-bank task classes no longer match the async task base class. The base class now expects the background work to be done in performRequest and the outcome handed back through deliverResult. The user details also now hold the application id and version as strings. Until the tasks follow suit, the app does not build and no application can be processed.

ProcessApplicationTask currently overrides onTaskCompleted and doTaskInBackground from CASAsyncTask. In the background method it builds a NewToBankService from a RestAdapterServiceFactory and reads userDetails.applicationId into a long. It then calls processApplication with the user name, the transaction key and that id. I take it the base class hooks are now performRequest and deliverResult, and that NtbUserDetails.applicationId is now a String. If so, the @Override annotations fail and the long assignment no longer compiles. The fix is to rename the two overrides and declare the local as a String.

I will not parse the string back to a long. That would add failure cases for empty or non-numeric ids, so the value goes to the service exactly as held. This probably means processApplication on NewToBankService has to take a String id; that still needs checking. The same rename and type change applies to the sibling tasks, which also read version as a String. A test should check that processApplication gets the id string unchanged and that deliverResult posts a ProcessApplicationEvent on TaskBus.